The Robolectric test base that runs the app against the stub shop server has no way to get through the city dialog the way a user does. Tests for issue 8 need to pick a city, then an area within that city, and submit, before going on with the scenario. Right now each test would have to reach into the dialog's spinner, the area list and the submit button by hand, and wait on loading by hand too. That is fragile and repetitive. The base class should offer one shared step that does the choice from start to finish and only returns once the dialog has closed.

The abstract test base already boots the app under Robolectric against the stub server. It also has helpers such as waitUntil and settle, and it can write a bitmap of a view to a PNG file. It has nothing for the city dialog, though. I want a protected static chooseCity(activity, cityName, areaName) that does what a user does: wait for the dialog, select the city, open the area picker, pick the area, and submit.

Getting the timing right is the hard part. The dialog is a CityChangeDialog fragment found by the tag "CityChangeDialog", and its cities come from the server. So I wait until the fragment exists, its dialog is showing, and btnSubmit is enabled. I take the enabled submit button to mean the cities have loaded, but that is an inference and I still need to confirm it in the dialog code. The btnCity spinner is set by matching Cities.City.getCityName(). If two cities share a name, the last match wins. If no city matches, the spinner keeps its current selection, and the failure will surface later as a timeout waiting for the area.

After settling briefly, I click tvArea. That opens a second dialog, which I get through ShadowDialog.getLatestDialog(), and from it the lstArea ListView. The areas probably load asynchronously, so I wait on the adapter and scan it for an AreaData whose getAreaName() equals areaName. I keep the index in a one-element array because the lambda cannot assign to a local. I call performItemClick with a real view from the adapter, since the item click listener may read the view. Then I click btnSubmit, wait until the outer dialog is no longer showing, and settle again so later steps see the new state.

Because I am matching the sibling dialog test style with real clicks, I avoid calling into dialog internals directly. A test using this helper should confirm that the chosen city and area carry through, for example in what the next screen shows or in what the stub server receives. It should also check that the helper fails with a readable waitUntil message when an area is missing. This needs imports for Dialog, ListView, Spinner, AreaData, Cities and ShadowDialog. No other file has to change.